The download and install tests each repeat the same five-line opening: bring the service up, reset to a fresh process, start the main activity and sign in with a phone number. Every class also keeps its own controller field, an @After that destroys the activity and ends the download setup, and its own screen-qualifier config. That copy-paste hides what each test is about and makes cleanup easy to get wrong. The download tests should open with one line that yields a signed-in user in the app on the bus Wi-Fi, with no per-class lifecycle plumbing.

Today both tests in DownloadAppTest open the same way. They call DownloadSteps.serviceUp() and DownloadSteps.freshProcess(), store MainSteps.start() in an mController field, and call RegisterFragmentTest.signIn with that test's phone number. An @After then pauses, stops and destroys mController and calls DownloadSteps.end(). The class also carries @Config(qualifiers = "w360dp-h640dp-xxhdpi"). InstallOpenAppTest has the same shape, and RegisterFragmentTest has its own @Before that calls Host.start() and a guarded @After. Each class manages the activity's lifetime by hand, so a new test that forgets a step leaks state into the next one.

The signed-in-on-the-bus opening belongs in the download steps. I will give DownloadSteps a start step that takes the mobile number and returns the ActivityController, so a test reads as "start as this user, then act". I return the controller rather than the activity because the first test still needs pause().resume() to get a refreshed balance on the Mine tab. The second test only needs the decor view, so it can chain straight off the call. Once the tests stop holding a field, an @After has nothing to tear down. Stopping the activity and ending the download setup must then happen in one shared place, probably the host or runner set-up that Host.start() already belongs to. I need to check that the work DownloadSteps.end() does still runs after every test before I delete these teardowns. The per-class qualifier should also move to one shared place if the row layouts depend on it, and I still need to confirm that.

InstallOpenAppTest gets the same start call for its install test. Its launcher test does not bring the service up, so it keeps MainSteps.start() and signIn as separate calls. RegisterFragmentTest loses its setUp and tearDown, and openMine can return the MainActivity directly. The removed lines in the driver-centre steps suggest their connectivity and reflection helpers also move into a shared place, which needs a look.

The existing assertions must keep passing unchanged. The first test must still show "10+20" on the 公交助手 row and then "10" in R.id.point after the resume. The second test must still get the "存储空间不足，请清理后重试" toast when space is low. Each test also uses its own phone number, so per-test isolation still has to hold without the class-level teardown.